The Fu01p06Test test `uplateDvaKonta` creates the `wopcina` work table itself, because the schema used to lack it. The schema is meant to define that table now, so the test should depend on it and stop adding the table on its own. That way a missing table shows up as a schema problem.

Before seeding `topcine` and `tkupci`, `uplateDvaKonta` runs a "create table if not exists wopcina" statement. The comment beside it says the report empties `wopcina` at the start and that the schema has none. That workaround hides whether the real schema behind `TestUtil.db()` provides the table. If the schema now defines `wopcina`, the extra statement does nothing when it works and masks the problem when it doesn't. The test could also pass even if the schema's column types differ from the `sifopc integer, iznos numeric(15,2)` guessed here.

I'll delete the statement and its comment and change nothing else in the test. I still need to check that the schema the test database is built from defines `wopcina` with the columns the report writes. Otherwise this test will fail when the report tries to empty the table. After this, the test also shows that the report runs against the schema as it is shipped.